In DeployApplicationCommand, a few methods store a value in a local variable and then immediately return or reassign it, for example the result of handler.process() or the canonical file path. This adds noise for readers and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

Right now the redeploy path builds a RedeployApplicationHandler, stores the result of process() in msgAndExceptions, and returns that. The deploy path does the same with a DeployApplicationHandler and a variable named exceptions. The path-fixing code calls getCanonicalPath() into fixedFilePath and then assigns that to filePath. None of these temporaries is used again, so they only make the code longer. The clean fix is to return handler.process() directly and assign file.getCanonicalPath() straight to filePath.

I am keeping everything else as it is. The try blocks, the multi-catch that wraps deployment exceptions in CommandException, the IOException handling, and the not-absolute check all stay unchanged, so the exceptions and messages seen by callers do not change. When getCanonicalPath throws, filePath was never assigned in either form, so that edge case behaves the same. Since behaviour is identical, no new test is needed. The existing deploy and redeploy tests and the relative-path resolution tests should still pass and serve as the check.